Dialog call sites across the app pass the bare number 110044 as the dialog type when they build alerts with DialogUtils. Nobody reading these calls can tell what that number means, and a typo would go unnoticed. Each call site should name its dialog type in a readable way, and the dialogs should behave exactly as they do today.

In ABookZoomView, showYearBookCreatedAlert builds its alert with DialogUtils.with(this).setDialogType(110044), then sets the OK text and the yearbook-created message. The same literal shows up in many other screens, such as FAdditionalOptionsCanvas, FYbSizeSelection, FMySavedDesign and AOrder. A raw number hides its intent and gets copied from place to place. The dialog library already has a named constant for it, RadixDialogs.TYPE_CUSTOM_DIALOG, so I will import UI.RadixDialogs here and pass that constant instead. I prefer this to adding a local constant in each class, because it keeps one source of truth in the library that reads the type.

I still need to check that TYPE_CUSTOM_DIALOG really equals 110044. Otherwise the dialog's look or behavior changes without anyone noticing. The same swap goes into every other file that passes the literal. Nothing else in the builder chain changes. A test should confirm that the yearbook-created alert still shows with the same message and OK button.